When a personal goal is deleted on the My Goals screen, the grid refreshes but the total goal progress text and the progress bar keep showing the old counts. They should show the shortened list's totals straight away, so the summary matches the goals shown.

In the delete confirmation handler, the code shows the "Personal Goal Deleted" toast, calls GoalHelper.initGoals, reassigns goalList and sets a fresh GoalProgressAdapter on goalGrid. It never touches goalCount, completedCount, totalProgressText or progressBar. Those values are computed elsewhere in the fragment, probably when the view is first set up, so after a deletion the header keeps the pre-delete numbers, and the bar's max is too high until the screen is rebuilt.

I plan to recompute the counts in the same place the grid is rebuilt. I will take goalCount from countGoals() and completedCount from setupActionBar(), then apply them to totalProgressText via R.string.total_goal_progress_text and to progressBar's max and progress. This reuses the existing helpers rather than adjusting the old numbers by hand, so deleting a completed goal lowers both counts. The max is set before the progress, which keeps the value in range. One case still needs a look: deleting the last goal sets the max to zero. A test should delete a completed goal and an incomplete one and check the text and the bar each time.